The dining menu's item list has no way to filter. The Filter action is missing from its top bar, so people can't narrow a menu by dietary traits such as Vegan, even though the traits are synced and stored. Add a Filter action to the item list. It should open a screen listing the stored traits under their category, each with a checkbox. Checking a preference and going back should leave only the items that carry it. Allergen and preference filters matter to diners choosing what they can eat, so the list has to honour them.

Today `DiningMenuItemListScreen` takes only `onItemSelected`, and its top bar gets an empty action list, so nothing leads to the filter screen. The screen's own comment says the Filter action was left out along with the search field. In `DiningMenuItemListViewModel`, the rows are built by `DiningMenuItemListBuilder` with `traits.filter { it.name == selection }` as the chosen filters and null as the search text. The list therefore only knows a trait through the `selection` value, never through anything the filter screen stores. On the other side, `onFilterUpdate` assigns `filter.preference` and writes through `theRepo.dao`. That probably doesn't match the trait's stored `isPreference` field or the DAO that holds traits, so a checkbox tap may not reach the place the list reads from.

The cleanest fix is to make the stored trait the single source of truth. `onFilterUpdate` sets `isPreference` on the trait and writes it back through `diningRepository.hoursDao.update`. The name is unclear, but that DAO is the one the traits are stored through. The item list view model then passes `traits.filter { it.isPreference }` to the builder. Because `traits` is a flow over that table, checking a box on the filter screen re-emits and the list recomputes by itself when the user returns.

I could keep threading a chosen trait name through `selection`, but that only carries one trait and would not survive leaving the screen. It's better to let `selection` stand for what the builder's third argument really is, the search text. The search field is still left out, so it stays null.

On the screen side, `DiningMenuItemListScreen` gains an `onFilterSelected` callback. The top bar gets a "Filter" `ComposeMenuItem` with the FilterList icon that invokes it. The navigation code that calls this screen has to pass a lambda that opens the filter screen, and the filter screen itself needs checkbox rows grouped under each trait's category. Clearing all filters stays out for now. I'll keep the builder's meaning as it is: an allergen drops matching items and a preference keeps only matching ones. With nothing checked, the list should show everything, and an item with no traits should disappear once any preference is checked.

The test should follow a user's path through the existing dining test. I store one trait, "Vegan" in the "Preference" category and not preferred, next to the location, menu, section and Egg Sandwich item. After the item's detail, the test goes back until "Serving size: 1 sandwich" is gone. It then taps the action by its "Filter" content description, waits for the filter screen to show "Vegan", and checks that it shows both "Preference" and "Vegan". Next it taps "Vegan" to check it and goes back.

The check that matters is that the list shows "Menu" while "Egg Sandwich" is gone, since that item carries no Vegan trait. That proves the checkbox write reached storage and the item list re-read it, not just that the filter screen rendered.